The test suite no longer matches the launcher code it checks: several tests use accessors or depend on behaviour that the app code no longer provides in that form. The suite should build and run cleanly against the code as it stands. Tests that cannot be kept meaningful should go instead of being left to fail or block the build.

In the views test, slowSwipeSnapsToTheNearestScreen drives the Workspace with synthetic touches. Each pass sends a down at width - 10, ten moves spaced 100 ms apart, a final move at 1400 ms and an up at 1500 ms, then idles for 1000 ms. The first pass covers width / 3 and the second width * 2 / 3. The test then expects getCurrentScreenIndex to be start + 1 and getScrollX to be exactly (start + 1) * width. That ties the test closely to the workspace's touch-slop, velocity and snap timing. Alongside the other accessor changes across the suite, I probably cannot keep this check accurate without rewriting it around the current scroll logic, so I am dropping it.

Rewriting it with looser timing is an option, but it would still encode guesses about the snap rules. Other files need matching edits. GadgetsTest reads the photo field rather than getPhoto. DragDropTest takes the cell counts from R.integer.cell_count_x and cell_count_y. One ModelTest case goes. After the removal, I still need to check whether the touch and idle helpers and the SystemClock and MotionEvent imports are still used in the views test. The screen-order test above it stays as it is.